On the real-time weather card, a missing temperature or pressure reading shows the literal text "null", and a missing humidity shows "null%". Users should see "-" instead, which the card already uses for parse failures. Raw "null" looks broken and confuses people reading the weather.

Right now tvMinTemperature and tvS3 are set by calling toString() on the result of a safe-call chain, `data.realTime?.temp?.roundToInt()` and the pressure equivalent. When realTime or the field is null, that chain yields null, and Kotlin's nullable toString() turns it into the string "null". Humidity goes through a string template, so it becomes "null%". The try/catch around these lines only catches NumberFormatException. A null value never throws, so the "-" fallback in the catch block is never reached for missing data.

The fix is to keep the safe call through toString(), or through a let that builds the "$it%" text for humidity, and finish with an elvis fallback to "-". That matches what the catch blocks already show. I'm leaving the try/catch in place because it is harmless. A test should feed a realTime that is null, and also one with null temp, humidity and pressure, and check for "-". It should also check that real values still come out rounded, with humidity keeping its percent sign.